The archiving dialog (ArhiviranjeNew) crashes with a NullPointerException in two cases. One is when a double field in the focus list has no name. The other is when an advance-payment buyer of type 2 has no PIB. Separately, an entity manager used for saving is never closed, so connections leak. The dialog should cope with missing values and always release the entity manager.

When the dialog builds the filtered focus list, it calls getName() on each PzDoubleField and then calls equals on the result. A component without a name returns null, and that call throws. If I flip the comparison to call equals on the focArr element, a null name just means no match. This assumes the focArr entries are never null themselves, which I still need to confirm. In the buyer setup, the branch for tip 2 calls getPib().length() directly, so a buyer with a missing PIB also crashes. Adding a null check before the length test sends that buyer past the JMBG branch, so the identifier is left alone.

In the save method, the transaction is committed only while it is active, but em is never closed. A finally block that closes it releases the manager on every path, including exceptions. A test should cover an unnamed field, a tip-2 buyer with a null PIB, and a save that throws.